FragmentWidgetsHotBindingImpl maps its id-only views into binding slots using hard-coded integer resource ids. Those numbers are brittle: they break silently whenever the resource table is renumbered, and nobody can tell which views they stand for. The mapping should refer to the views by name.

In FragmentWidgetsHotBindingImpl, the static block fills sViewsWithIds with three literal ints. 2131363605 goes to slot 9, 2131361876 to slot 10 and 2131362500 to slot 11. These are generated R values, so any change to the resources can shift them. The map would then point slots at the wrong views, or at none, and nothing would fail at compile time. The fix is to import the app's R class and use R.id.recyclerViewFun, R.id.adContainer and R.id.frameLayout, keeping the slot numbers 9, 10 and 11 exactly as they are. I won't rework the binding logic. The slots must still line up with the casts in the constructor.

The same literal-id pattern appears in the sibling binding classes, such as the Fish, Fun and dialog impls. Drawables and colors used in binding expressions need the same treatment, so I'll handle them all together. A test should inflate the layout and check that the recycler, ad container and frame fields are non-null and of the expected types.